Composables across the codebase read the density composition local through a project-local `Density2` type rather than the real Compose `Density`. That keeps the code apart from the standard API and makes the values awkward to pass to Compose code. The density local should be typed as Compose's own `Density` everywhere it is consumed.

In `NotificationComposables`, the composable reads `CompositionLocals.LOCAL_DENSITY` from the composer and casts it to `Density2`. It then calls `$composer.changed(density)`, because the threshold function depends on screen density and is rebuilt when density changes. Other files consume the same locals with the same cast, including `ViewHelpers`, `ColorUtils2`, `PickerContent`, `GlanceMapper` and `ComposeUtils3`. So I am replacing the cast with `androidx.compose.ui.unit.Density` at every consumption site, and importing that type. Only the static type changes. The `changed` check and the rebuild-on-density logic stay as they are.

Every file that consumes the local, or receives the value as a parameter, has to move together, or the casts and signatures will stop lining up. `ViewComposables.bindView` and the `ComposableLambdaWrapper` cast that calls it are one such case. I still need to check that `CompositionLocals.LOCAL_DENSITY` actually yields the Compose `Density`, and that nothing still expects `Density2`. A useful test is that the threshold is recomputed when the provided density changes.